Preloading misbehaves in three ways. A preload is reported as done on almost its first progress callback, long before it has loaded its target size or the whole resource. The list of play items for a playable can contain nulls when the H.264 cached or non-cached web variant cannot be built, so code walking that list has to guard against null or fails. Asking to keep only one item's preload does not cancel the other running preloads; it only forgets them, so they keep using network and cache. Preloads should finish, list and cancel correctly.

In the progress listener, the done check is `totalSize >= sizeObj || totalSize >= progress`. The total size is almost always at least the bytes loaded so far, so the second half is true nearly from the start. That makes `onPreloadDoneImpl(vid)` fire right away and the next preload start early. The intent is clearly to test the loaded amount. I'll compare `progress` against the wanted size from `loadingUriSizeMap` or against `totalSize`. I keep the guards that `vid` and the map entry must be non-null, so entries already dropped by cancel or error are still ignored.

In the play item builder, `buildPlayItem` can return null. The H.265-preferred first item is already null-checked, but the H.264 fallback and the non-cached web item are added without a check, and the existing comment even says the web item can be null. I'll add each only when it is non-null and reword the comment to match. The order stays H.265 item, then H.264 fallback, then web item. A playable whose H.264 URLs are invalid now yields a shorter list instead of null entries. Callers that checked for null probably still work. Any caller that relies on a fixed list length or on fixed positions still needs a look.

`cancelAllExceptImpl` clears `loadingIdUriMap`, puts back only this playable's id, and only then loops over the map to cancel ids that differ from it. By then no other id is left, so `cancelPreload` is never called. The other preloads keep running while their map entries are gone, which is probably also why later progress callbacks for them find no size entry. I could save the other URIs before clearing. It is simpler to run the same cancel loop before the clear, over the full map, and leave the rest of the method as it is. The javadoc has to change too, since it currently says the other preloads are not cancelled. One thing still to check is whether `cancelPreload` copes with a null value in the map. The method catches and swallows every exception, so a throw partway through the loop would skip the clearing and `onPreloadNext`.

Tests should cover three cases. A progress callback below both the wanted size and the total must not mark the item done, while reaching either one must. A playable whose H.264 or web item cannot be built must give a list with no null entries. With several preloads running, calling `cancelAllExceptImpl` for one playable must cancel each of the other URIs exactly once, must not cancel the kept URI, and must leave only that id in the map.